On the main screen's sort (category) tab, tapping the search box at the top does nothing. Users expect that tap to open the search screen, as search boxes do elsewhere in the app. Without it, nobody can search from the category tab. The tap should open search, and a test should prove it with a real on-screen tap from the main screen.

In SortFragment's view binding, sortSearchView is only looked up as a SortSearchView field. No click listener is ever set on it, so a tap on it goes nowhere. The fragment's OnClick handler is what handles its other clicks, and I will route this view's click there with a DebouncingOnClickListener, the same way the generated binding wires other views. On unbind, the listener has to be cleared before the field is set to null. OnClick itself probably needs a branch for sort_search_view that starts AllSearchActivity. I still need to check that it has one.

The test should act like a person. It signs in, reaches MainActivity through MemberJobsTest.main(), which I'm making package-visible, and switches to the tab via ll_sort. It then taps the search view only if the view is shown and has a non-zero width and height, so a hidden or zero-size view fails the assertion and can't pass by accident. Before performClick it sleeps 510 ms, so the debouncer can't swallow this tap right after the earlier tab tap. It then lets the main looper run and checks that AllSearchActivity comes next.